The transaction calls on the database handle in our DAO and callable code are cryptic single letters: c(), n(), j(), and b() for the main-thread check. Nobody can tell at a glance which one starts, commits or ends a transaction, and the comments repeat the letters. The calls and comments should read with their real meaning, and behaviour must not change.

WriteCallable casts dao.database to H0.t_2 and wraps each write in the same sequence. It calls c() first. Inside a try, it does the upsert (case 0: insert, and on SQLiteConstraintException the update adapter) or hands the entity to BunchCheckItemWriter (default), then calls n(). The finally block calls j(). That shape is plainly begin, mark successful, end. The inline comment in case 0 names j() too, so it explains nothing.

I'm renaming the methods on the handle to beginTransaction, setTransactionSuccessful, endTransaction, and b() to assertNotMainThread, which are the names callers already recognise from Room. The other option would be comments beside each letter, but they drift and the letters stay opaque. The rename touches every caller: ItemDao, BunchDao, SharedStatement, QueryCallable, WriteCallable and probably more files, plus the comments that cite the old letters. Ordering and try/finally placement stay identical. Tests should confirm that a throwing write still ends the transaction without marking it successful, and that the constraint fallback path still commits.